The binders that back our list adapters override view-creation and binding hooks named `t` and `r`. Those names say nothing about what they do, which makes the binder code hard to read and easy to get wrong. The methods should carry the usual RecyclerView-style names.

In ExploreBinder, the override that inflates `R.layout.explore_binder_item` and returns an ExploreHolder is named `t`. The override that fetches the Explore item and tracks `loadingIds` is named `r`. Both override methods on BinderBase, so nobody can tell what they do without opening the base class. I'm renaming them to `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(holder, position)`, the same names SummarySection's AdapterItem hooks use. The parameters and bodies stay as they are.

This is an override, so I can't rename just this file. The abstract declarations in BinderBase need the same names, along with whatever adapter code calls them. Every other binder has to be renamed too: WineBandBinder, ExploreBandBinder, ExploreShowDetailBinder, and probably more. ExploreShowDetailBinder also picks up renamed adapter fields, `actionListener` and `reviews`. I still need to check that no subclass ends up with a stale `t` or `r` that silently stops overriding. The `@Override` annotations will catch that at compile time. A simple test would bind an ExploreBinder item and check that its holder is inflated and bound.